The Javadoc on `sendData` in `BluetoothClient` describes a send failure wrongly. It says an Exception moves the client to state 5 and "starts polling." The writer actually schedules a disconnect, so anyone reading the comment gets the wrong idea of what happens after a failed write.

`inquireDevices` is also harder to read than it needs to be. Every exit path builds a message in one local, copies it into another and then returns it.

The comment should match the real behaviour. The method should be simpler while returning exactly the same messages on every path.

In `OutgoingWriter`, a failed write shows the error, calls `scheduleDisconnect(50)` and sets error state 5. The `sendData` Javadoc still talks about polling, so I am rewording it to say a disconnect is scheduled. The Error case stays "only reported," as it is now. The writer's own inline comment gets the same correction so the two places agree.

In `inquireDevices`, `errorTitle` is assigned on every branch and then copied into `errorMessage`. Within the lines I am editing it serves no other purpose. The early exits are the `BluetoothStateException` from `startInquiry`, the `InterruptedException` from `wait()`, and the `stopRequested` and `cancelled` checks. Each one sets both variables and returns `errorMessage`. I will have those exits return the string directly. The switch branches will assign `errorMessage` alone and keep falling through to the single return at the end.

The `StringBuffer(...).append(x).toString()` chains become plain `+` concatenation. For the exception objects and the int `inquiryResult`, this gives the same text: the prefix followed by the value's string form. Before I drop the declaration, I still need to check the device-naming loop in the middle of the `INQUIRY_COMPLETED`/`INQUIRY_ERROR` case. It sits between the parts I am editing, and removing the local would break compilation if that loop reads `errorTitle`. I am deliberately leaving the message wording alone, including the "interuption" spelling and the double space after "System error:", because callers may compare or display these strings as they are.

A test should pin down each exact return value. That means the two exception prefixes, "User cancel!" for both the stop and cancel flags, "" for the completed and error codes, and "INQUIRY_TERMINATED..." with `devices` emptied. It should also check the default message with the numeric code appended. Those cases cover the places where restructuring could change behaviour, such as a missing `break` or a wrong value reaching the final return.